The message type codes in the chat database helper are raw four-character strings such as "0100" and "0103". They appear twice in that file: once when a message is saved and once when it is read back. The same codes are also repeated in the customer-service list, its detail screen and the forward screen. A typo in any one of these places would silently mistag a message or drop its content. The codes should be defined once, in the messaging protocol, so that readers and writers cannot drift apart. Stored rows and wire traffic must stay byte-for-byte compatible.

Today the save path switches on `messageInfo.getMes_Type()` and puts a hard-coded string into the "type" column of the content values. Text gets "0100", image "0103", voice "0101", file "0104", video "0102", group message "0105", location "0106" and web share "0107". The group nickname, add and leave events get "5000", "5001" and "5002". The system message gets "0150", and the video and audio start/end markers get "0315", "0316", "0355" and "0356". The read path has a long `type.equals(...)` chain with the same literals, which maps each string back to a `ChatMessage` constant and unpacks content, size and localurl. Nothing ties the two lists together except my care in typing them.

The risk is not limited to this file. The detail screen parses server records with the same chain, and the forward screen sets `sendType` from the same codes. The list view already goes through `MessageProtocol` for frame parsing, with `TimeStartsubstring`, yet it still compares frame prefixes like "1000", "1100" and "1200" as literals. `MessageProtocol` is clearly the place where the wire vocabulary lives, so I will give each of these message codes a named String constant there. The helper then refers to those names, such as `MSG_SEND_TEXT`, `MSG_SEND_IMAGE` and `MSG_SEND_GROUP_NICKNAME`. Each constant's value must be exactly the old literal. Rows already on users' devices carry these strings, and so does the server, so any change in value would orphan history.

I considered two other designs. One is an enum or int mapping. The column is text and the same strings travel over the wire, so an enum would need a conversion at every boundary and would change no behaviour. The other is turning the read chain into a string switch. That is a reasonable follow-up, but it mixes a structural change with a rename. I'd rather keep this purely a substitution: every branch keeps its body, and only the literal on the left is replaced. That way a reviewer can check each branch in isolation.

The edge cases stay as they are, and I must not disturb them. An unrecognised type still falls through every branch. On the detail screen that leaves a typeless message that is still stored. On the forward screen it leaves `sendType` empty. Voice still calls `Integer.valueOf(size)`, so a null or non-numeric size throws and the row is skipped. Image paths and location fields still rely on comma splitting. The group message branch still reads removed users from remark2. None of that depends on where the code string comes from.

Other files need the same treatment, and I need the new import at the top of the helper. The detail screen's parser, the forward screen's `sendType` switch and the list view's frame-prefix checks all need converting. Frame prefixes like login success, kick out and inputting get constants of their own too. I'll also need to search the rest of the project for any remaining stray literals, since a file I forget would still compile and keep working until someone changes a value.

A test should round-trip one message of every `ChatMessage` type through insert and query. For each type it should assert that the stored "type" column equals the historical literal, not just the constant. That catches an accidental value change in the constant itself. It should also check that the read-back `Mes_Type` and content fields match what was written.